The purchase-sync result tracking builds its event properties with unclear wrapper types, ch.l_2 pairs turned into a map by dh.u_2.m0. That makes the code hard to read and keeps it tied to helpers whose meaning is unclear. The code should use the standard Kotlin pair and map types, which other classes use too. The tracked event has to stay the same.

Right now, when a sync-purchases request finishes, MultiHolder fills a three-slot array with ch.l_2 pairs: error_code, error_message and response_time_millis. It passes the array through dh.u_2.m0 and then m6.f0_2.x, and sends the result to tracker.i as SYNC_PURCHASES_RESULT. Other classes that build or merge maps are moving to kotlin.Pair with MapsKt.mapOf, toMap, putAll and mapCapacity, and one of them already used kotlin.Pair. So I am changing this file in the same way: the array becomes Pair[], each entry becomes new Pair, and the map comes from MapsKt.mapOf(properties). I need to import kotlin.Pair and kotlin.collections.MapsKt.

I keep the keys, values and array size exactly as they are. I also leave the calls to m6.f0_2.x and ci.a_2.d alone, because I have not checked what they do. errorCode and errorMessage can be null, and Pair holds null without trouble. I should still check whether the old m0 did the same with null values as mapOf. A test should confirm that the tracked event carries all three keys, including null error fields on success.